Every call site in the compiler, the deployer, the detection tests and the process behaviours wraps the result of `unmarshallDocument` in an explicit cast back to the class it just passed in, such as GJaxbTDefinitions or GJaxbGenericModel. The same is done for lookups like `getMetaImpedances().get(...)` and `getNode().get(0)`. These casts are noise now that the unmarshalling call returns the type the caller asks for. They also hide where type mistakes could happen. Drop the redundant casts so the code reads cleanly. Behaviour must stay the same: the same documents load into the same objects.

Right now `compile` in PRIOCompiler calls `XMLJAXBContext.getInstance().unmarshallDocument(url, SomeClass.class)` and casts the result to that same class. It does this for the WSDL, for the risks, functions and resources models, and for the process through `this.context.unmarshallDocument`. Callers in PRIODeployer, AbstractDetectionTest, SimulateProcessBehaviour and CalculateProcessBehaviour follow the same pattern. The casts are there because the unmarshal methods used to return a general type. Those methods are probably generic in the class argument now, so the compiler already infers GJaxbGenericModel or GJaxbTDefinitions and the cast adds nothing. I still need to check that the overload used here, including the one on `this.context`, really is generic. Otherwise removing the cast will not compile.

The fix is just to delete the casts and not touch anything else. I could keep the casts and silence warnings instead, but that keeps the clutter. I leave the casts on `getUserData("manager")` as they are, because user data really is Object.

Two things could trip this up. First, one comment in AbstractDetectionTest says a ClassCastException is thrown if the document does not unmarshal to GJaxbGenericModel. Without the explicit cast, any such failure would come from the generic erasure cast at the assignment instead, which is still a ClassCastException, so the comment stays roughly accurate. Second, in the behaviours `getMetaImpedances()` and `getNode()` must return typed collections before their casts can go. The code should be checked for that.

No new test is needed. The existing compile, deploy and detection tests should still pass, and the build should stay free of new unchecked warnings.